The keyboard-height observable for activities is hard to read and maintain. Its reactive types and calls use short, unclear names such as `l`, `q`, `a_2`, `c_2` and `d_2`, and it reads its popup layout through an `AppResources` holder rather than the module's ordinary resource class. The neighbouring keyboard and fragment code is moving to the named RxJava 2 and RxAndroid API at the same time. This class should follow, so all of them read and build against one clear vocabulary. Its behaviour must not change: same emissions, same 500 ms popup retry, same cleanup on dispose.

The class today extends `l<Integer>` and overrides a public method `a(q<? super Integer>)`. In that method it builds a `KeyboardLayoutListener`, hands it to the observer with `observer.a(listener)`, registers it as a global layout listener on the popup's content view, and emits `0` through `observer.a(0)`. It also schedules `l.b(500, TimeUnit.MILLISECONDS).a(io.a.a.b.a_2.a()).d(...)` with a `d_2<Object>` callback that tries to show the popup once the view has a window token. The listener extends `a_2`, emits heights with `emitter.a(...)`, and cleans up in `a()`. Every one of these names is opaque. Nothing in this file says which is the subscribe hook, which is `onNext`, and which is the disposal callback.

The other keyboard observable, `BaseFragment` and the bottom edit dialog are switching to `io.reactivex.Observable`, `Observer`, `MainThreadDisposable`, `Disposable`, `Consumer`, `AndroidSchedulers` and the module's `R` class. If this file stays on the old names it no longer matches them, and it probably stops building once those types go away. So I am translating it to the same API rather than wrapping or aliasing the old types. An alias layer would keep both vocabularies alive and keep call sites just as hard to read.

I read each call by its role. The class becomes `Observable<Integer>`, and the hook becomes `subscribeActual(Observer<? super Integer>)`. The `observer.a(listener)` call is `onSubscribe`, and `observer.a(0)` and `emitter.a(height)` are `onNext`. The tick chain becomes `Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>() ...)`, stored in a `Disposable` field. The listener extends `MainThreadDisposable`, and its cleanup method becomes `onDispose()`. One detail matters: `subscribeActual` and `onDispose` are protected in the real base classes. The current overrides are public, but these must be declared protected (still `final`). The popup layout reference becomes `R.layout.keyboard_popupwindow`.

The ordering and the edge cases have to survive the translation. `onSubscribe` must still run before the layout listener is attached and before the initial `0`. The initial `0` still matches `keyboardShown` starting false. The show/hide logic is unchanged: the 150 dp threshold, the quarter-of-root-height comparisons, and `keyboardShown` toggling so repeated layouts don't re-emit. `onDispose` must still remove the global layout listener and dispose the timer subscription only when it is non-null and not already disposed. That covers a disposal arriving before the timer was ever assigned. The API 17 guard around `Activity.isDestroyed` inside the tick stays as it is.

Beyond this file, whatever else references `AppResources` or the short Rx names needs the same treatment. That includes the other observable, `BaseFragment`'s lifecycle binding, and the bottom edit dialog. Callers of this observable should need no change, because they subscribe through the public `Observable` surface. The `@Deprecated` marker stays, so callers are still steered away from it.

A test should pin down the contract, not the names. Subscribing should emit `0` first. Disposing should remove the layout listener from the content view's tree observer and dispose the pending timer. A layout pass where the visible frame leaves more than a quarter of the root height uncovered should emit that height once. A later pass falling back under the quarter should emit `0` once. It is also worth checking that disposal before the 500 ms tick fires doesn't throw and leaves nothing scheduled.